The inspection list can show duplicate, out-of-order or mixed-up rows. A load-more can fire while an earlier request is still out, so two requests for the same page overlap. A pull-to-refresh or filter change during a load-more lets the older page's response land after the page counter has gone back to the first page. Each reload from page 1 should produce a clean first page, and at most one page should ever be requested at a time.

Today `queryList()` fires a request whenever it is called. The load-more listener checks only `hasMore`, and the refresh path sets `pageSize = 1` and calls `queryList()` right away. Nothing tracks whether a response is still pending. So the list can fetch the same page twice, or a late response from before a refresh reaches `queryList_success` or `queryList_fail`. That handler then runs as if it belonged to the new first-page load, probably appending stale rows or moving `pageSize` off the page it should be on.

I want a `loading` flag that `queryList()` sets and both response handlers clear, and load-more is skipped while it is set. Cancelling the in-flight call would be cleaner, but that depends on the presenter and network layer, which I'd rather not touch. Simply ignoring a refresh during loading is not an option either, because the user's new filter would be lost. So a refresh that arrives during a request sets `refreshPending` and returns. When the pending response comes back, success or failure, the handler drops it and calls `queryList()` again for page 1. That early return also skips stopping the swipe spinner and `dismissLoading()`, which is what I want, because a new request is already out.

Tests should pin down a few cases. A load-more while loading sends nothing. A refresh during a load-more sends exactly one page-1 request after the first response and leaves the stale page out of the adapter. Several refreshes in one window still produce one follow-up request. A failure with a refresh pending still reissues page 1.